When a single-player world holding an active loan is closed and reopened, the loan's interest schedule should carry on from where it stood. After a restart, the next interest cycle has to land exactly one game day after the previous one, neither early nor late nor skipped. Players who leave and come back must be charged on the same schedule as players who never left. A regression check for this restart case is wanted.

The existing restart tests fill each store, stop the server, change the values held in memory, and start a new server in the same run directory to confirm that the saved state is what comes back. None of them advances world time, so nothing checks when a loan's interest cycle falls after a reload. The risk is that the loan's timing depends on state that is not saved, or is rebuilt from the restart moment rather than from the last cycle. I want the loan in this fixture to take its cycle at 240000 and then rise from 52500 to 55125 at 264000, one day of 24000 ticks later. Between those points the balance must stay at 52500. Whatever in the other files makes that true still needs a look, probably in how the loan records its last cycle and reloads it.

Because this test ticks the economy and changes the loan balance, it has to run after the other tests in the class that read that state. The class already uses a shared @BeforeAll setup, so I order it with OrderAnnotation and give this one test Integer.MAX_VALUE. The test sets the time to 200 ticks before 240000, ticks into the cycle, stops and restarts the server, and ticks 200 short of the next day. Checking there catches an early charge. The final 200 ticks then show the charge lands on time.